Friend links sometimes open the wrong screen. A friends address, or a plain friends-tab link from a friend-activity push, can end up on a strategy screen. Any view intent can also land on the friend invite screen. Friends links should open the friend invite route only when their address matches, so pushes and shared codes reach the friends tab reliably.

Both deep links on FriendInviteRoute, the friendCode/invite pattern and FRIENDS_LINK, now declare Intent.ACTION_VIEW. With an action set, a link whose arguments are all optional matches any view intent, whatever its address. That is probably how unrelated view intents end up on the friend invite screen. The action also seems to affect ranking: without it, the friends address is an exact match and outranks the strategy links, whose path ends in a wildcard. With it, the strategy links can apparently win.

I'll drop the action from both entries so they match by URI alone. I'll leave the patterns untouched and add a comment explaining why there is no action, so nobody adds it back. Other routes that set ACTION_VIEW probably need the same look. Tests should cover three cases: a friends URI with a code and a token, the bare FRIENDS_LINK, and a strategy URI. The first two must resolve to FriendInviteRoute, and the strategy URI must not.